Several hand-written ViewModel factory providers build their Koin factory through `ViewModelResolverKt.a(scope, ...)`. That is an unclear, opaque entry point rather than Koin's public-facing resolver. These providers should build the same factory through Koin's named scope-level API, so they stay readable, compile cleanly against Koin and keep working across Koin updates.

Right now `PostDetailActivityViewModelFactory.invoke()` resolves the owner lambda on each call. It then passes `scope` plus a `ViewModelParameter` for `PostDetailViewModel` into `ViewModelResolverKt.a`. The name `a` is unclear and ties us to an internal symbol name, not to a stable API. Koin exposes the same behaviour as the `pickFactory` extension on `Scope`, so I call `scope.pickFactory(ViewModelParameter(...))`. That keeps the same `ViewModelParameter` arguments and moves the scope to the receiver. `pickFactory` is marked `KoinInternalApi`, so I opt in with `@OptIn(KoinInternalApi::class)` on `invoke`, not file-wide, which keeps the opt-in narrow.

The same swap applies to `HomeContentFragmentViewModelProvider`. `HomeRecommendViewModelFactory` already calls `pickFactory` but lacks the opt-in, so it needs the annotation too. Other providers probably need the same check. A test should confirm the returned factory still creates the right ViewModel from the owner current at invoke time.